The certificate validator parses incoming certificate strings through its own helper from a separate utilities package, while the rest of the CA code reads certificates through the shared `Utils` class in `com.briveren.ca.util`. The validator is already importing that class. Having two parsers means they can disagree on which inputs they accept, such as PEM-wrapped versus bare Base64. Every validation entry point (OCSP, CRL, full validation and the valid-time lookup by subject CN) should read certificates the same way as the rest of the library. That way one fix to certificate parsing applies everywhere, and the validator stops depending on the separate helper.

Five places in `CertificateValidator` turn a Base64 string into an `X509Certificate`, and each one calls `CertUtils.stringToX509Certificate`. The string comes from `conn.getArgs()[0]`, or from `certTmp.getBase64()` in the subject-CN lookup. The class already imports `com.briveren.ca.util.Utils`, which offers `StringToX509Certificate`. That method strips the PEM `BEGIN`/`END CERTIFICATE` markers, Base64-decodes the result and builds the certificate with a `CertificateFactory`. The same `Utils` also provides `getCertChain`, `IsSelfCert` and `IsMICCertificate`, so it is the natural single home for certificate parsing. `CertUtils` sits in a differently named package, `utils` rather than `util`, and probably duplicates this logic.

I'll point all five call sites at `Utils.StringToX509Certificate` and drop the `com.briveren.ca.utils.CertUtils` import, since nothing else in this file uses it. I'm not adding a thin wrapper or keeping `CertUtils` as a delegate. The file already imports the target class, and a direct call keeps one parser with no extra indirection. Whether `CertUtils` has other callers elsewhere still needs a check before anyone removes it.

The main behavioural point is failure handling. `Utils.StringToX509Certificate` catches every exception and returns null. I have to check whether the old helper threw instead. If it did, bad input that used to raise inside these methods will now yield a null `cert`. That null then goes into `getIssuerCert(cert)`, into `getCertChain(cert)` in the CRL path, or into the `checkValidTime` branch of the subject-CN loop.

The subject-CN loop is the place to look closely. There the parse sits inside a try whose catch probably moves on to the next candidate. A null return will not enter that catch, and `checkValidTime` receives the raw Base64 string anyway. I need to confirm the outcome there still matches what callers expect. I also need to confirm the surrounding try blocks in the other methods turn a later NullPointerException into the same error status as before.

Tests should cover three inputs at each entry point. First, a bare Base64 DER certificate should parse and validate exactly as it did before. Second, a PEM-wrapped certificate should now be accepted on the OCSP, CRL and full-validation paths. Third, malformed Base64 should produce a defined error result rather than an uncaught exception. For the subject-CN lookup, one test should check that a matching certificate still returns the `ordinal()` of the `ValidateStatus` from `checkValidTime`.